Two tests in the group action test class fill in the action form the same way. Each sets the start date to today, sets the end and sign-up deadline a year later, then saves and opens the action's page. The four steps are copied into both tests, so a change to the form or the save button has to be made twice, and the copies can drift apart. I want this shared setup written once, with the tests still checking exactly what they check today.

Right now the rotation test (after picking "每日燃脂30分钟") and the sign-up test (after picking "一周消耗2000千卡") end with the same sequence. Each calls `pick` on "layoutStart" with 0 years and on "layoutEnd" and "layoutDeadline" with 1 year. Then each opens the next screen by tapping the "saveText" view. Only the assertions after that differ: the first expects "活动周期内，每天运动时长30分钟" and the second expects "我要报名". The date choices are the same in both, so nothing test-specific is lost by sharing them.

I'll add one private static helper next to `pick`. It takes the form screen, does the three picks, and returns the screen that `form.open` yields from the save tap. It has to declare `throws Exception`, because `open` is called the same way as in the tests, and the calling tests probably already allow that. I'm not making the year offsets parameters, since both callers use 0/1/1 and a fixed, named step reads better than three magic numbers at each call site. The doc comment will say plainly that the action starts today and that the end and the sign-up close a year on. MyCourseTest is getting the same treatment for its repeated "collect a trained lesson" steps, so this follows the same cleanup.

No behaviour should change. The tests themselves are the check: the rotation test must still show its info text and survive the recreate, and the sign-up test must still reach "我要报名" and go on from there. If either starts failing, the helper isn't doing the same steps in the same order.